The danmaku code in the player task runner is hard to read and maintain. DanmakuView exposes its handler, its visibility state, a second flag and its prepare step under single-letter names (c, g, m, d()). Every caller, including the resync and "danmu" preference logic and the player task test, has to guess what each one means. These members should carry descriptive names so the resync and visibility code reads plainly. Behaviour must stay exactly as it is.

Task 12 in TaskRunnable reaches straight into DanmakuView. It checks that c is non-null and prepared before it resyncs. It calls d() and re-reads c if the handler is missing, and otherwise clears pending messages. After that, per the "danmu" preference, it sets g and m or clears g and calls hideAll on the handler. From the uses, c is the DanmakuHandler, d() prepares it, and g tracks whether danmaku should show. The test reads g together with handler.visible. The meaning of m is less clear. It is cleared when danmaku is turned on, so I read it as a clear flag. I'll rename these to handler, prepare(), danmakuVisible and clearFlag. A comment or a getter layer would only hide the cryptic fields without fixing them.

This is a pure rename, so the control flow stays exactly the same. That covers the null and prepared guard, the re-read of the handler after prepare, the removal of pending 8/9 messages before sending 8, and hideAll when the preference is off. DanmakuView itself has to rename the fields and the method. PlayerTasksTest has to switch to view.prepare(), view.handler and view.danmakuVisible. Other users of these members probably exist and still need a search. The existing test should keep passing unchanged in substance: position 5000 after resync, visible when "danmu" is true, hidden when it is false.